The branch CSD summary screen keeps its network request queue running after the user leaves. If the response comes back after the activity is gone, it can still try to update a dead screen. Closing the screen should stop any pending work.

Right now the method that fetches the CSD figures builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds the request to it. After that the activity has no handle on the queue. If the user navigates back before the response arrives, the queue keeps its worker threads and the callback may still fire. That callback probably writes into the TextViews such as apy and pmjjby on an activity that is already destroyed, and it keeps that activity alive until it does.

I'll promote the queue to a field, requestQueue. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check matters because the queue only exists once the fetch has run. An alternative is tagging the request and calling cancelAll, but stopping the whole queue is simpler here, since this queue is created per fetch and serves only this screen. A manual check should confirm that leaving the screen mid-request produces no late UI update or crash.